The to-shop goods detail screen no longer fits the current share dialog and state layout APIs. Its share menu call and its error-state call need to match what those components now accept, so the screen builds and still shows the share menu and error view.

In onShareData the activity hands shareBean.scheme_url_list straight to EasiShareDialog.Builder.setShareMenu. The builder probably wants its own ArrayList, not whatever list type the bean holds. In the state switch, case 2 calls stateLayout.showNetworkError(), which the state layout probably no longer offers under that name. The shop detail activity copies its list the same way, and the goods detail and order list fragments move to showLoading(), so this looks like one shared API change. I'll wrap the list in new ArrayList<>(...). That copy also keeps the dialog from sharing the bean's list. For case 2 I'll call showError().

Edge cases: if scheme_url_list can be null, the copy now throws where the old call passed null through. The bean's nullability needs a look. Case 2 also differs from case 4 elsewhere: no message is passed, so the no-argument showError needs checking. A test should confirm that state 2 shows the error view and that the dialog gets the same share entries in the same order.